The dialog binding class, like the other view binding classes, points at a binding package named s4 and looks up its child views through R.ViewIds. Neither matches the standard AndroidX view binding library or the usual R.id resource class. The bindings should use the real library and standard resource ids so they build against stock AndroidX and the app's generated R.

DialogFragmentBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from a package called s4, and it is unclear what that package is. The bind routine looks up five views in order: cancel button, container card, description, ok button and title. Each lookup uses a constant from R.ViewIds. A labelled block, missingId, breaks out on the first null lookup and leaves id set to the missing view, so the failure can be reported by that id. The aapt-generated R class puts view ids in the nested class id, so R.ViewIds is nonstandard. The real classes live in androidx.viewbinding.

I'll keep the class as it is. I only repoint the two imports to androidx.viewbinding and switch each constant from R.ViewIds.x to R.id.x. The lookup order, the break-on-first-missing logic and the null checks all stay the same. Wrapping or aliasing the s4 types would hide the mismatch rather than fix it. The same edit is needed in the search page, action bar common and other-user bindings, and probably in other binding classes too. I should search for any remaining s4 or R.ViewIds references. The build probably also needs the viewbinding dependency or buildFeature enabled, and that still needs a look. A test should inflate the dialog layout, confirm bind returns all five fields non-null, and confirm that a layout missing one id fails with that id's resource name.